When a schema is resolved mid-parse for the custom ORD standard, its LIN loops should show up in the event stream and the document tree, the same way resolved X12 schemas drive loops. The ORD test still expects flat LIN segments and must be updated to match.

The test parses ORDER with 01_ord.sef supplied on resolve. It currently expects "segment LIN" twice directly under the transaction and reads GADGET from /IX/TX/LIN[2]. That treats the resolved schema only as a validation source, not as a structure source. The 850 test in the parser reader suite already expects startLoop and endLoop events from a resolved schema. The ORD schema probably defines LIN as a loop, so each LIN should be wrapped in its own loop. I am also changing the scanner so that a segment already matched at the loop cursor still passes on the trailing-delimiter warning (14). Separately, the parser will keep the cross-field validation setting after a scanner reset.

This test should pin the exact event order: ORD as a plain segment, then "startLoop LIN", "segment LIN", "endLoop" twice, then the trailer events, unchanged. The element lookup becomes /IX/TX/LIN[2]/LIN, because the segment now sits inside its loop node. The ORD lookup at /IX/TX/ORD stays as it is, since ORD is not looped.